The settings activities still type their presenter and `createDecorationConfig()` override as `ResourceProvider`. The shared base settings activity now expects a different type for the decoration config. The automatic-functions settings screen needs to be brought in line so it compiles and keeps supplying its presenter as the decoration config.

Right now AutomaticFunctionsSettingsActivity imports `unnamed.ResourceProvider`, declares its `presenter` field with that type, and returns `presenter` from the `createDecorationConfig()` override. BaseSettingsActivity is moving its abstract `createDecorationConfig()` from `DecorationConfig` to `ResourceAccessor`. Once it does, an override that returns `ResourceProvider` probably no longer matches, unless that type is a subtype of `ResourceAccessor`, and I'd rather not depend on that. The fix that fits is to retype both the field and the override return as `ResourceAccessor` and swap the import. The method body stays `return presenter`.

MapScaleSettingsActivity and VisibleElementsSettingsActivity need the same edit, and so does any other subclass of BaseSettingsActivity. Whatever injects `presenter` probably has to supply a `ResourceAccessor` as well, and that still needs a look. A test should check that each settings screen's `createDecorationConfig()` hands back the injected presenter instance.